The request-building comments in ServerApi keep naming a call, getValueOr, that these methods never make. Every value they protect goes through game.settings.encrypt. The GameData.encrypt contract adds to the confusion: its parameter names and doc read as text first, key second, but every caller passes the request's id first and the value second. Anyone reading these methods to add a field or debug a rejected request is misled about which call to use and which argument is which. The comments and the encrypt contract should describe what the code actually does.

In ServerApi most request builders create an id from am.b(). It sends that id as the transactionId and passes it as the first argument to game.settings.encrypt for the otp and for fields like actorId, targetId and the scores. The comments around these builders say the values go "through getValueOr". That name appears nowhere in the calls; every call is encrypt. The wording is probably left over from an earlier name and now points readers at the wrong method.

The GameData interface is part of the same confusion. It declares encrypt(String text, String key) and says each call site picks its own key. The callers do the opposite: they always pass the shared id first and the real value second. I will rename the parameters to (key, value) and rewrite the doc to say the value is encrypted under the device's key and the caller's key, which is the request's transaction id. The parameter order stays the same. Only the names and the meaning the docs give them change, so no call site needs its arguments moved. That beats swapping the argument order at every call, which would mean touching dozens of calls for no change in behaviour. Implementations of GameData probably use the old parameter names, so they still need a look to rename them consistently.

Some ServerApi comments describe what is sent without this treatment: totalSet, smashedOrder and the timing values in one report, and the positional props in submitRound. Those need the same correction so they say "without encrypt". Otherwise they would keep naming a method that does not exist. submitGameResult's doc, which says otp, winningCoin and bulbSmashed go through it under a fresh id, gets the same fix. I will leave the id-generation and the params themselves alone.

Nothing here changes runtime behaviour, so a test has little to catch beyond what already exists. The useful thing to pin down is the invariant the comments describe. For a request like startMatch or fetchRoomStatus, the id passed as encrypt's first argument for the otp and each protected field must equal the transactionId sent. A stub GameData that records its arguments can check that.